The input serializer for the success type, and its sibling adapters, test optional fields against an unclear subtype name, `c_2`, and write values through an equally unclear `b` call, even though the same file already writes `gameId` with `toJson`. Readers cannot tell what "present" means or that these calls serialize. I want the presence check and the write call to use clear names that match the `Adapter` API everywhere these adapters appear. The JSON produced, including which keys appear and in what order, must not change.

Right now `IsSuccessAdapter.toJson` always writes "gameId" with `Adapters.b.toJson`. It writes "appVersion", "sdkVersion", "metadata" and "gameSpecificMetadata" only when the matching getter returns an `Optional.c_2`, casts the value to that type, and passes it to the wrapped adapter's `b` method. The getters are not in key order: `set()` feeds "metadata" and `diff()` feeds "gameSpecificMetadata". The comment above the block also names `c_2`. Nothing here is broken. The problem is that `c_2` and `b` hide what is meant, and the file uses both `b` and `toJson` for the same operation.

I'll use the descriptive present-case name for the type checks, the casts and the comment, and call `toJson` on the composed `Adapters.g(...)` wrappers. The alternative is to leave `c_2` and add explanatory comments, but that keeps two names for one concept and comments that go stale. The same rename runs through the other adapters (`ProcessorCountFromProcAdapter`, `Tracked`, `WifiConnection`, `UiLocale`, `SummarizeCloudSaveDBAdapter`, `ProcFileReaderParseException`, `LoggingSchema`). The `Optional` declaration and the wrapper adapter's method probably need the matching names too, and that needs a check. A few comments elsewhere still say `c_2`, and I should sweep those as well.

This must not change behaviour. Every getter-to-key pairing, the unconditional "gameId", and the block order all stay as they are. A test should cover three cases. With every optional absent, the output holds only "gameId". With all of them present, the keys come out as gameId, appVersion, sdkVersion, metadata, gameSpecificMetadata. With only `set()` or only `diff()` present, the right key is written, so a swapped accessor would be caught.